The results view still routes its event-thread hop through the old app-level Swing helper, while the rest of the code is moving to the shared UI invoker. The view should use the shared helper too, so event-thread dispatch has a single home and the old helper can eventually go. Load ordering must not change.

In ResultsViewController, the constructor hands menuHandler.requestLoad() to the Swing event thread with SwingUtil.invokeAndWait and blocks until it finishes. The inline comment depends on that: onDataChanged must run only after the load has been requested. Other classes such as MarkSet are being moved off app.ui.SwingUtil onto bd.ui.UiInvoker. This class is one of the remaining callers, so I swap the import and the call.

The synchronous wait is the part that matters. I have to pick UiInvoker.invokeAndWait, not the asynchronous postLater that MarkSet uses for listeners. A later post would break the ordering the comment promises. I should probably check how UiInvoker.invokeAndWait behaves when it is called from the event thread itself and how it reports exceptions, because SwingUtil may have handled both. A useful test would build the controller and assert that requestLoad has already run before onDataChanged fires.